The bouncer sign-in screen does not react to its own state. Actions reach the store, but the state never changes, and nothing turns a state into a visible screen. Loading, the account roundabout, the web sign-in, challenges, errors, the wait-for-connection screen and the wrong-account screen never appear. When sign-in ends, the activity does not finish and does not return a result to the caller.

Each state should show its screen. A final result should close the activity with the result code the caller's result readers expect, and an error result should include its exception.

Today BouncerReducer.reduce returns the incoming state for every action. The rendering side has nothing to act on either. BouncerSlabs holds the activity, the ui, one slab per screen and an AuthFeatureEventReporter, but nothing takes a BouncerState and picks a slab from it. The render the collector's case 0 calls into has to live here, so both halves are missing. I fix the reducer alongside: every Show* action and the fallback, check-connection and error actions replace uiState. OnResult sets the result, and the login properties, routed parameters and phone number are stored. Everything else passes through, and each step is reported.

For render, a finished result comes first. If state.result is anything other than the "no result" sentinel (v5.e_2.h; the name is unclear), the activity must finish whatever uiState says. Success and OpenUrlResult give RESULT_OK. ExceptionResult gives code 13 with the throwable under "exception". Anything else gives RESULT_CANCELED. I base the codes on what the sign-in's result readers probably expect (AutologinResultContract, ActivityResultContract), and that still needs a look. Nothing I have describes the extras of a successful sign-in, so the OK intent stays empty rather than carrying guessed keys.

Without a result, I dispatch on the type of uiState. ErrorState goes to the error slab. LoadingViewState picks loadingWithBackgroundSlab or loadingSlab based on showBackground. RoundaboutViewState goes to the roundabout slab. SlothViewState goes to the slab from slothSlab.ui, bound with a SlothUiData wrapping the interactor rather than the state itself. Challenge goes to the web view slab with its webCase. IdleViewState goes to the wait-connection slab, and EmptyViewState to the wrong-account slab. The chosen slab gets the data through e and is then placed in the layout slot through ui.binding.b.

I keep the dispatch as a plain chain of instanceof checks rather than some lookup table. Two branches bind something other than the state, and one picks between two slabs. The ui states also share no common slab hook that I can rely on.

The edge cases are the gaps. I have nothing I can check for how FallbackSlab binds, so a fallback state returns without touching the slot and leaves the current screen up. The challenge's web job, which probably should start before the web slab shows, also has nothing I can call, so only the slab switch happens. Both are worth a follow-up. Before any branching, I report the render with all six state fields (ui state, result, login properties, parameters, challenge state, phone number), so these gaps show up in diagnostics. Elsewhere, BouncerState's fields need to be readable from here, and the collector's case 0 must call render with the emitted value. Both probably need a check.

Tests should pin these down:
- a Success state sets RESULT_OK and finishes;
- an ExceptionResult sets 13 with the "exception" extra;
- any other result cancels;
- a result wins over any uiState;
- LoadingViewState picks the slab by its showBackground flag;
- sloth and challenge states bind the wrapped interactor and the webCase;
- a fallback state binds nothing;
- the reporter is called on every render.

For the reducer, tests should check that each action changes only its own field of the state.